The code gates Android features with bare API level numbers such as 24 and 19. A reader has to remember which release each number stands for, so the checks are hard to read and to review. The version checks should name the release they target, with no change in behaviour.

In UpdateDownloader's install path, the FileProvider branch runs when Build.VERSION.SDK_INT is at least 24. That branch sets FLAG_GRANT_READ_URI_PERMISSION and builds a content URI through getUriForFile. The comment next to it says the branch exists for Android N, but the code only says 24, so the link between the two depends on the reader. The same magic numbers appear in other classes that gate immersive flags at 19, and a reflection step in PortraitActivity is gated at 24. Replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT keeps each comparison exactly the same, because the constants are those integer values.

I am keeping the >= comparisons and the branch bodies as they are. I am not adding a shared helper for the checks, because the named constants already make the intent clear and add nothing new to maintain. The raw setSystemUiVisibility values 5894 and 5890 are a separate readability issue, and I am leaving them alone here. Other files that use numeric SDK checks probably need the same treatment, so I still need to search for them. There is no new behaviour to test. The existing install and fullscreen behaviour on devices below and above each threshold should stay exactly the same.